When several Robolectric tests start the app in the same JVM, state from an earlier test carries over into the next one. The navigation back stack and the global event bus are static and outlive the activity. Later tests, such as the new roster tests that check back-stack size and back navigation, see stale entries and subscribers. Each test start should behave like a fresh process launch.

AppStart.start() currently installs the Picasso provider, registers a browser for web links and launches MainActivity. It does nothing about process-wide singletons. Navigator.instance keeps its backStack between tests, so a second test would begin with entries left by the first one. That breaks assertions such as the back stack having size 2 after opening a roster, or back from the team list finishing the activity. EventBus.getDefault() is also cached in a static field and probably still holds subscribers registered by activities from earlier tests. Stale subscribers could receive events meant for the current one.

I want start() to mimic a new process. Clearing backStack is straightforward. EventBus offers no public way to reset its default instance, so I null its private defaultInstance field through reflection, and the next getDefault() builds a fresh bus. Unregistering every subscriber would need knowledge of each one. Reflection pulls in java.lang.reflect.Field and makes the method throw Exception. Callers that expected InterruptedException may need their throws clauses widened. The check is a test that runs after another and still sees a clean back stack.